The spinner listener that switches between the Linear, Radial and Sweep gradient types shows the gradient angle slider by passing a raw 0 to setVisibility. A reader has to remember that 0 means visible, and a mistyped number would still compile and hide or show the wrong thing. The same literal-number habit appears across the app's adapters, activities and notification code. I want this listener to state its intent with the framework's named visibility values, in line with the rest of that cleanup, while every screen behaves exactly as it does today.

The listener handles three hosts: ColorPickerActivity, MyActivity and GradientPickerFragment. For each host, choosing Linear, Radial or Sweep does the same work. It configures the slider for that type (through configureGradientSlider or configureSliderForType), null-checks the binding or the slider view, calls setVisibility(0) on the angle slider, stores the type index (0, 1 or 2 in gradientTypeIndex or gradientType), and refreshes the preview. That makes nine visibility calls, and every one passes the bare integer 0.

Nothing is broken at runtime, because 0 is the value of View.VISIBLE. The problem is readability and brittleness. The literal hides the intent, and it sits right next to gradient type indices that are also 0, 1 and 2. A reader scanning these branches can easily mix up "slider visible" with "linear type". setVisibility also takes any int without complaint, so the compiler would accept a wrong number silently.

I will replace each literal with View.VISIBLE and change nothing else. The type indices stay as plain integers. They are the app's own encoding of the gradient type, not framework constants, and giving them names would be a separate, wider change touching the activities and fragment that read them. I am also not restructuring the nine near-identical branches into one helper, even though the repetition invites it. Keeping the edit mechanical lets a reviewer confirm at a glance that behavior cannot have changed. The file already declares locals of type View, so the View class is probably imported already and needs no new import. I will confirm that when compiling.

This belongs to a broader sweep. ColorAdapter, SelectedColorsAdapter, MediaAdapter, GalleryActivity and MyActivity are getting the same treatment for 0 and 8, using View.VISIBLE and View.GONE. Some of those files need a new import of android.view.View. NotificationTask swaps its intent flags, pending-intent flags, ringtone type, channel importance and RemoteViews visibility numbers for the named constants. For this listener, the remaining work is to check whether any other branches still pass raw visibility or other framework integers, for example a solid-fill branch that hides the slider. Any such calls should be converted too, so the file does not end up half-cleaned.

There are no new edge cases here, because the argument value is the same. The null guards on viewBinding and on the slider views stay exactly where they are. When the binding or view is null, the branch still skips the visibility call, the index assignment and the preview refresh together. One thing worth keeping in mind for the future is the comments in the other files that explain "8 is GONE, 0 is VISIBLE". With named constants those comments become redundant and could be trimmed later.

A test should lock in the observable behavior rather than the spelling. For each host, selecting the Linear, Radial and Sweep positions should leave the angle slider visible. It should also set the stored type index to 0, 1 and 2 respectively, and trigger a preview refresh with the current colors. A null binding or slider should cause no crash and no index change. If these pass the same way before and after the edit, they confirm the substitution is purely cosmetic.